The view helpers in the extensions package have grown into overlapping variants. Screen width is reached three ways: a Context property, a function taking a Context, and a no-argument call. Debounced clicks go through clickWithDebounce, setSafeClickListener or onSafeClick depending on the file. The hide helper is named hideView. I want one consistently named set of helpers so call sites read the same everywhere and new code does not add more duplicates.

In the banner ad view, two helpers are used. When PaywallManager reports a premium user, hideView hides the container and no ad is requested. When the view has no width yet during init, screenWidth(context) supplies the width instead. That value is divided by density to get dp for the adaptive size, so it has to stay in raw pixels. I am switching these calls to the unified extension forms: context.getScreenWidth() and hide(). I prefer receiver-style Context extensions over keeping the function that takes a Context, because half the adapters already use the receiver style. The adapters that call screenWidth, and the three debounced-click variants, all move to the same names, onClick for the clicks.

Before removing the old helpers, I have to check three things. The new width helper must return the same pixel value as each old form. hide should set the same visibility that hideView set; I still need to check whether that was GONE or INVISIBLE. onClick should keep the debounce that the "safe" listeners had. Every remaining caller in other files also needs updating, or the build breaks. A test should confirm that the fallback ad width equals the screen width in pixels divided by density, and that a premium user leaves the container hidden.